Several helpers in this utility class crash or leak resources in ordinary situations. `getPhone`, `activity_thumb` and `getvideo_url` throw a NullPointerException when no member or config info has been stored yet, for example on first launch or after logout. They should return an empty string instead. Reading the device ID can throw even when the phone-state permission check passes, which takes down device-id generation rather than letting the existing fallbacks run. Unzipping leaves the archive stream open when anything fails, and leaves a half-written file behind. Failures should release the streams and not leave partial output.

`getPhone`, `activity_thumb` and `getvideo_url` each read an object back from `SPUtils.getSharedObjectData` and call a getter on it straight away. That lookup can come back null when the key was never written or the stored data is gone. The method then dies before reaching its empty-string branch. Each method already has a "return empty" path for a missing field. So the smallest fix is to add a null check on the object itself to that same condition, and keep the existing return values unchanged.

In the device-id code, `tm.getDeviceId()` runs only after `checkPermission` approves READ_PHONE_STATE. The comment already says that when the IMEI isn't read, `device_id` stays null and the fallbacks below apply. But the platform can still throw a SecurityException here even when the permission appears granted, probably on newer OS levels that restrict this identifier further. I want that case to behave exactly like the permission-denied case. So I catch SecurityException around the call and set `device_id` to null. That way the MAC-based and later fallbacks run as they already do. I catch only SecurityException, not a broad Exception, so that unrelated failures still show up.

The unzip routine opens a `ZipInputStream` and closes it only after the loop finishes normally. Any IOException from `getNextEntry`, `createNewFile`, opening the `FileOutputStream`, or reading a corrupt entry skips that close and leaks the stream. I wrap the whole loop in try/finally and close `inZip` in the finally block. I don't use try-with-resources. I keep explicit close calls because I'm not sure which language level this module targets, and explicit closes keep the structure close to what is there now.

The per-entry output stream has the same problem. When the copy loop fails partway, `out` is never closed, and a truncated file sits in the target directory looking like a valid extraction. I catch IOException around the read/write loop, close `out`, delete the file, and rethrow so the caller still sees the failure. One consequence is worth stating. When the entry overwrites an existing file, `FileOutputStream` has already truncated it, so after a failure the old file is gone too and nothing is restored. The existing behaviour stays the same: the directory-entry name trimming, the `isInsideDir` skips for entries outside `strPath1`, creating parent folders only for new files, and flushing each 1 KB chunk.

Callers need nothing new from this change. The method signatures stay the same, and unzip still declares and throws IOException. Anyone who catches the exception now gets closed streams and no leftover partial file. It is still worth checking whether any caller relied on a partial file being present after a failure, though that seems unlikely.

Tests should cover several cases. With nothing stored under "sp_key_member_info", `getPhone` returns "". With nothing stored under "sp_key_config_info", `activity_thumb` and `getvideo_url` both return "". For unzip, extract an archive that is truncated in the middle of a file entry. The IOException should propagate, that entry's output file should not exist afterwards, and the archive file should be deletable or reopenable, which shows the input stream was released. A well-formed archive should still extract byte-for-byte, including nested folders and overwrites of existing files. If a TelephonyManager can be mocked, make `getDeviceId` throw SecurityException and check that device-id generation returns a fallback value instead of crashing.